The JNI bridges in this class, and in the other native bridges, encode and decode protobuf messages through an opaque helper, `app.model.j_2`, called as `j_2.a(Type, bytes)` and `j_2.b(message)`. Nobody reading the code can tell what these calls do, and call sites elsewhere reach the same helper through different names. I want every bridge to use the protobuf runtime's own decode and encode extensions directly, so each call says plainly which message it reads or writes, with no behaviour change.

Right now `_getVersion`, `onAnalysisFunc` and the analysis-start path all go through `j_2`. The first two decode with `j_2.a(Version, data)` and `j_2.a(AnalysisCallbackMessage, bytes)`. The start path serializes a `StartAnalysisSourceMessage` with `j_2.b(...)` before passing it to `startAnalyzeJNI`. The name says nothing about direction or format. Other call sites reach similar helpers in other ways: through `si.j_2` or `ProtoEncoding.encode`/`decode`, and one passes an `ADAPTER`. So readers face several inconsistent spellings of one operation. pbandk already provides `Companion.decodeFromByteArray` and `Message.encodeToByteArray`. Calling those directly, after importing `pbandk.decodeFromByteArray` and `pbandk.encodeToByteArray`, makes each call site self-describing, and the `j_2` import can go. I prefer this to renaming or wrapping `j_2`, because a wrapper would still hide a one-line call and keep an extra layer that every bridge depends on.

The wire format should stay the same. Only the call form changes. In the start path I can keep the constructor as is and call `.encodeToByteArray()` on the parenthesized message. The null checks and `AssertionError` around `getVersionJNI` stay untouched. The same edit is needed in the chord simplifier, style recommender, Yamaha audio receiver, alternate-chord provider, chord-to-note bridge, MIDI provider, text-size calculator and connector. In the MIDI provider, the bytes wrapper becomes `pbandk.ByteArr`. A test should round-trip each message type, for example `Version` and `StartAnalysisSourceMessage`, and check that the bytes match what the old helper produced.